The code for this map fragment misleads readers in several places. A public method named like a yes/no check actually swaps the call icon to its pressed style. The comment on the service-provider marker list says "here" without saying where. The comment before the location permission check says either permission is enough, which disagrees with how the check is used. There is also a redundant cast on a view lookup. I want names and comments that match what the code does, so later changes rest on correct assumptions. Behaviour should not change.

When the order's user info has a non-empty phone number, the fragment calls hasPhoneNum(). That method only sets tv_tel's drawable to phone_press_icon and returns nothing. The name reads like a boolean query, and the comment at the call site already explains it better than the name does. I'll rename it to showPhonePressIcon so the intent shows at the call site. The method is public, so any other callers need a look and must be renamed with it.

Next, the comment on serviceMarks says the marker is placed by updateLocationUI "or here". That comment sits on a field, so "here" points nowhere. I'll name initMapMarksOptions, which is the method that places the marker when the map is already ready. The permission comment says either location permission is enough. The call, though, passes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to PermissionsUtil.hasPermission, and that check probably requires all of them. I'll reword the comment to say both are needed and that updateLocationUI runs only if both are granted. I should confirm in PermissionsUtil that it really checks every permission, since the comment has to match it.

Last, findViewById in the info-window inflate is generic on current SDKs, so the (TextView) cast is noise and can go. None of this touches runtime behaviour, so there is no new logic to test. The build has to compile after the rename, and tapping an order that has a phone number should still show the pressed call icon. The sibling map fragments and view bindings get the same kind of naming cleanup for consistency.